The ads test counts Audience Network "native ad requested" log lines with its own inline loop over the shadow logs. Only a yes/no log check is shared in the test base class. Tests should be able to count matching log entries the same way, without copying the loop.

Right now AdsTest walks ShadowLog.getLogsForTag("AudienceNetwork") by hand, adds one for each message containing "native ad requested", and asserts the total is 2. The base class AppTest already has a logged(tag, text) helper. It does almost the same scan but returns true at the first match, so it can't give a count. That is why the loop was copied into the test. Any other test that needs a count would probably copy it again.

I'll put a counting helper in AppTest that takes a tag and a substring and returns the number of matching messages. logged then becomes a thin wrapper that checks for a count above zero. This keeps one scan loop instead of two that could drift apart. The matching rule stays a plain substring contains on item.msg, so logged behaves as before. The only difference is that it no longer stops at the first match, which costs nothing in tests. The ads test then makes a single call, and its assertion of exactly 2 requests is unchanged.